The network state listener talks to the player, the Welink manager, the network manager and the device manager through calls whose names hide what they do. A "refresh" of Welink really starts discovery. A net-state getter really answers whether a network type is active. A "connect" of the waiting Miracast device only marks it to be connected once the scan finds it. Simple actions like clearing the waiting device go through static helpers that take the player. The classes around it are getting clearer names, and the listener should match them. What it does on wifi, p2p and Miracast events must stay the same.

Right now, on a wifi connect over employee wifi, and on a disconnect, the listener calls `welinkManager.refreshState()`. On disconnect it logs `getNetState(2)` and `getNetState(4)` for wifi and p2p. When p2p goes idle with a Miracast device waiting, it removes the old timeout through `PlayerSourceManager.removeCallbacksSafe(player, handler, task)`. It then builds a `ProjectionDevice`, calls `deviceManager.connectDevice`, and posts a 30000 ms timeout through a static `postDelayedToUi`. It starts the scan and clears the waiting device with `clearConnectingMiracast(player, null)`. The helper classes are being renamed around clearer meanings, so the old names go away and this listener has to follow them.

I'm changing only call sites and keeping the order. `startDiscovery` replaces `refreshState`, and `isNetworkTypeActive` replaces `getNetState`. `removeCallbacksSafe` now takes just the handler and the runnable. `setNeedConnectDevice` replaces `connectDevice`. That name probably fits better, because `startScan` runs right after it, so the device is probably connected when discovered, not at once. I still need to check that the device manager's semantics really match. Posting the timeout becomes an instance call, `postConnectTimeout`, on the player. Clearing the waiting device becomes a plain assignment to `connectingMiracastDevice`, which the listener already reads directly. A static accessor for one null write adds nothing. `postConnectTimeout` has to exist on the player and should post to the same UI handler as before. That still needs a look.

The properties to keep are these. On disconnect, pending message 2 is dropped and message 3 is sent after 100 ms. The old Miracast timeout is removed before the new one is posted, so only one 30 s timeout is ever pending. Clearing the waiting device makes a later idle event a no-op. A test should drive an idle event with a waiting device. It should check that one timeout is pending, the device is handed to the device manager, a scan starts and the field is null. A second idle event should do nothing. Wifi connect on employee wifi with a Welink manager should start discovery.